On the multi-guest host, accepting guest requests stops only at 14 callers. A live laid out with 4 (or 6 or 9) seats therefore keeps taking guests after every seat is full. The extra guest is told they are on air but has no seat for their video. Accept should stop at the number of seats the live shows. At that limit the host should see the existing "guest limit reached" toast, and the requester should get no accept message. The audio host should keep its limit of 14. Add a test that shows a 4-seat live refuses a fifth guest.

Today the accept listener in MultiBroadcasterActivityInitUI14PerformClick1 checks `activity.callerList.size < 14` before it does anything. If the check fails it shows the limit toast and nothing else changes. That 14 is hard-coded. It fits the audio host, but MultiBroadcasterActivity lays out a variable set of seats in `guestSeats`, and callerList can grow past that set. A fifth guest on a 4-seat live would be accepted, sent the accept message (type 14 in the tests), and then have nowhere in setSetView to go. The cause is simply that the limit does not come from the layout.

I want the limit to be a property of the host activity rather than a number in the listener. HostLiveActivity gets an open `maxGuests` with 14 as the default, which keeps the audio host's behaviour as it is. MultiBroadcasterActivity overrides it with `guestSeats.size`. The listener then compares against `activity.maxGuests`. I prefer this to having the listener inspect guestSeats itself. The base class's guestSeats is empty by default, so any host without seats would be capped at zero. The party host also has seats, and I have not checked whether its limit should follow them. Keeping the default at 14 and overriding only on the multi-guest host limits the change to the case I know is broken. The override uses a getter because guestSeats is lateinit and is set up in the UI init. A getter reads it only when accept is pressed. A stored value would read it at construction and throw.

Edge cases: the comparison stays strict (`<`), so with four callers on a four-seat live the fifth press is refused, and the fourth press, with three callers, still goes through. I should still check that callerList and the seats really stay in step, since onUserOffline removes the caller and frees the seat together. If they drift, the limit may be off by one. The 9-seat test already in the file accepts nine guests in turn. That should still pass, because a 9-seat live now allows nine.

For the test I will pull the "open the requester sheet, check the guest count, tap Accept on the one waiting request" steps out of acceptTheRequest into a helper, tapAccept, that returns the waiting RecyclerView. acceptTheRequest then waits for the accept message, and the new test can tap Accept without expecting one. The test opens MultiBroadcasterActivity at the w360dp-h640dp-xxhdpi qualifiers, where it should show four seats (no castType), and accepts four guests. It then adds a fifth requester with id "95", taps Accept with four guests listed, and runs the looper. Two things need pinning down. The latest toast must be `str_toast_guest_lim_reached`. The fifth viewer must never receive a message with type 14 and userId "95". Both facts are checked, not just the toast, because the bug is that the guest is told they are on air.